When the style panel switches calendar type, the choice of weekend days and first day of week is written as two separate nested conditionals that repeat the same type checks. It is hard to read and easy to let drift apart. The behaviour should stay the same but read clearly, with each calendar's settings chosen together.

The handler gets the calendar type from mapCalendarTypeIndexToType(t). It then picks the weekend vector with one ternary chain and the first day of week with a second chain. Type 8 selects the Hebrew values, type 11 the Hijri values, and anything else the general ivWeekend and ivFirstDayOfWeek. Both chains test the same two types independently. Anyone adding a calendar type, or changing which fields a type uses, has to edit both chains in step, and a mismatch would pair one calendar's weekend with another calendar's first day.

I plan to start both variables at the general defaults and override them inside one if/else on the type, with each branch assigning the weekend and the first day together. A switch would also work, but two cases plus a default read fine as if/else. The result must not change. The checkbox loop still guards against a null weekend, and whatever reads first afterwards gets the same value as before. A test should check that for types 8, 11 and some other type, the weekend checkboxes and the first day match that type's own fields.